The pull-to-refresh header in XListView does not show its content properly while it is being pulled. The header is meant to start closed and grow as the user drags, revealing the progress bar, hint text and last-refresh time. Instead, the list lays the header out at its full content height even when the visible height is zero or small. The header then never looks closed, and the reveal does not track the finger. Setting the visible height should actually clip the header, with the bottom of the content showing first.

Right now the header view sets its own AbsListView.LayoutParams height to 0 to start closed, and setVisibleHeight and getVisibleHeight read and write that same params height. The trouble is that a list treats a 0-high row as if it had no fixed size and measures it to its content. So the header comes out at the full height of mContent instead of collapsing. Pulling only changes a value the list largely ignores at the low end, and the header can never be truly hidden.

My fix is to stop asking the list to size the row. The header itself becomes a WRAP_CONTENT row, and inside it an inner vertical LinearLayout, mContainer, holds mContent and takes the explicit height. An ordinary LinearLayout child honours a 0 height and any exact height, so the outer row wraps to whatever mContainer is set to. I give mContainer bottom gravity so mContent hugs the bottom edge. As the header grows, the bottom of the content (the text and spinner near the list) appears first and the top stays clipped. That matches how a pull-down reveal should look. setVisibleHeight keeps clamping negative values to 0, but now applies them to mContainer's params, and getVisibleHeight reads from there too. Any caller that compares getVisibleHeight against a threshold probably keeps working, since the values mean the same thing.

A test should check three things. A fresh header measures to 0 height inside the list. Setting a visible height smaller than the content gives the header exactly that height. A negative value collapses it to 0.